Saving an image can leave a broken or empty JPEG that still looks like a successful save. When the bitmap fails to encode, the failure is ignored and the file is still synced and given its final name. A failed encode should count as a failed save.

In SaveImageCoroutine the save writes the bitmap into a FileOutputStream with Bitmap.compress as JPEG at quality 85. It then syncs the descriptor and, going by the comment, renames the file to its final name after that. compress returns a boolean, and today that value is dropped. If encoding fails, nothing notices. The truncated output still gets synced and, probably, renamed into place, so the caller sees a success.

The fix is to check the return value and throw an IOException when it is false. Sync can already throw, so the surrounding try probably handles IOException already, which needs a quick look. That way a failed encode goes down the same cleanup and error path as any other write failure, and the rename never happens. I prefer this to returning null directly from inside the try, which would skip that shared handling. A test should make compress return false and confirm that no file ends up under the final name and that the result reports failure.